Our view setup code still casts the results of findViewById explicitly in WebBrowserView and the other SDK views and presenters. These casts are redundant with the generic findViewById and clutter the code and lint output. We want them gone everywhere, with view behavior unchanged.

In initView, WebBrowserView inflates its layout and then looks up mContainer and mCloseBtn with explicit (RelativeLayout) and (Button) casts. mErrorPageView on the next line is already assigned without one. Since findViewById is generic on the compile SDK we target, the assignment target gives the type and the cast adds nothing. The same pattern shows up in ErrorPageView, DebugConfigView, DebugIconView, and the FullScreenPicPresenter pager code. There it is both on field assignments and on locals like textView fetched from an item RelativeLayout. I'll drop the casts in all of those together so the codebase stays consistent.

Runtime behavior shouldn't change. The implicit cast still happens, so a wrong view type in a layout fails the same way as before, with a ClassCastException. The one thing I need to confirm is that the build's compileSdk really has the generic signature, since older SDKs would fail to compile without the casts. The test is simply a clean build, then opening the browser, error page, debug panel and full-screen viewer to check that the views bind and respond to clicks.